The controller view model marks a successful TV connection with a flag named `dialogVisible`. Tests and connection code wait on this flag or branch on it, so it misleads anyone reading them. The flag should be named for what it actually means, whether the device is connected, and every reader should follow the new name.

Today the connect paths set `viewModel.dialogVisible = true` once a device connects, for example in `PerformTransactionCoroutine` and in `onConnected` of `ConnectAndroidTvCoroutine`. They set it back to false on pairing failure, on disconnect and on reset. The progress callback in `ConnectingCoroutine` treats a false value as a failed connection and clears `secretPending`. The Samsung auth dialog only re-runs `onConnectClicked` while the flag is true. So the flag tracks connection state, not whether a dialog is visible, and the name hides that. I'm renaming it to `isConnected` rather than adding a second flag, because a duplicate would have to be kept in sync at every write site.

This is a pure rename. Every assignment and read keeps the same truth value and the same place in the flow. In this pairing test, the reconnect wait and the failed-PIN assertion switch to `isConnected`. The same change is needed in the FireTV, Samsung, LG, keyboard and remote-screen tests, and the comments that name the old flag need updating. I still need to search the whole project for any remaining `dialogVisible` references. Nothing should change in behaviour: the tests still need to see the flag turn true after a connect and stay false after a wrong PIN.